On a second-hand house's detail page and on a community's detail page, a guest who is not logged in gets nowhere by tapping the follow icon. The house page only shows a "not logged in" toast. The follow can never succeed, and nothing leads the guest to log in.

The wanted behaviour has three parts. Both pages still load and show their full content for a guest. Opening a page does not push the guest anywhere. Tapping the follow icon takes the guest to the login screen, so he can sign in and then follow the house or community.

RequestManager already handles a 401 reply (CODE_NOT_LOGGED_IN). It posts a "logout" RxEvent, and FocusBaseFragmentActivity reacts to that event. That only happens when AccountManager.INSTANCE.isLogin() is true, though, so it covers expired cookies but not missing ones. A guest's follow request comes back 401 and is dropped without reaching the login screen.

I'll remove the isLogin() condition so that any 401 posts "logout", and drop the now unused AccountManager import. I'll also widen the comment to say "missing or expired". I could instead add a login check to each follow click handler before sending. That would repeat the same check on every screen with a follow icon, and it would not match what the server actually decides. Letting the server's 401 drive the redirect keeps one path for both cases.

The risk is that any request answering 401 for a guest now sends him to login, including requests made while a page loads. On the house detail, the concern lookup for a guest is what currently produces the "not logged in" toast, so it probably returns 401 today. If nothing else changes, a guest would be bounced to login just by opening the page. For a guest, the concern lookup has to answer "not followed" rather than 401, and only the follow toggle itself should need a login. I still need to check the other calls these screens make on load.

SecondHouseDetailTest.followingNeedsALogin should check that the toggle returns 401 for a guest and that the concern lookup reports isConcern false. Both screen tests should wait until the follow icon (R.id.mark) has been laid out. They should then confirm that no activity was started, tap the icon, and expect LoginNativeActivity. In the house screen test, that replaces the old toast check.